The view-state classes in app.ui.events, such as BackupSummaryViewState, call string-hash and toString helpers from com.google.android.gms.internal.cast, an internal package of the Cast library. They should rely on the project's own util helper instead. That way UI code stops depending on another library's internals, which can change or disappear.

BackupSummaryViewState.hashCode currently chains DataClassSupport.addStringHash from com.google.android.gms.internal.cast. It starts from finalBackupState.hashCode() * 31, folds in lastBackupDateString and then filesProtected, each with multiplier 31, and adds filesSkipped.hashCode() to the result. The file already imports util.HashCodeHelper, so the fix is to call HashCodeHelper.addStringHash with the same arguments and nesting and drop the Cast import. I would rather not inline the arithmetic, because the sibling classes all share this helper style, and a local copy could drift.

Other classes in the package have the same problem and need the same change. ShowConfirmationDialog, BackupProgressViewState and DeviceViewState use addStringHash. InflateSetupStub uses appendIntAndBuild, and ShowDialog and LimitCharacters use an oddly named h3_2.j. All of these point at HashCodeHelper, so I need to check that HashCodeHelper provides addStringHash with an (int, int, String) shape and appendIntAndBuild. It should probably tolerate a null string the way the old helper did. A test should check that two equal BackupSummaryViewState instances hash the same. It should also pin the expected value for known field values, so any change to the hash order or multiplier shows up.